Server base addresses are hard-coded throughout the coach app. The old web base, the newer API base, and the base for head-portrait images appear as string literals in many activities, including the main "my" screen, and the image hosts disagree from screen to screen. Pointing the app at a different server means hunting down every copy. I want every activity to take these bases from one shared place so that a move needs only one edit.

In MyMainActivity, Path holds the old web root and NewPath holds an API root ending in "api/". The coach portrait in the info callback is loaded from a separate literal: the API server's host with "up/" appended. Sibling screens such as ChooseStudentActivity, AllTaskActivity, TodayTaskActivity, MyStudnetActivity and CoachInformationCreatActivity each carry their own copies, and their "up/" image hosts already differ. A shared Webutils class with WEB_URL and NEW_WEB_URL removes that drift. I add the import and assign Path and NewPath from those two constants.

For the portrait I can't reuse NEW_WEB_URL, because it ends in "api/". I build the URL as WEB_URL plus "up/", the same way the other screens do. That moves MyMainActivity's images off the API host, so I still need to confirm that the WEB_URL server actually serves the uploaded files. Both constants have to end in "/" because every caller concatenates a relative path onto them. Further activities probably hold the same literals and need the same edit. A test should check that the two constants end with a slash and that the portrait, coachinfoPath and allMoneyPath URLs come out as expected.